Robolectric tests that start the game through the test host leak state into one another. The app's utility class keeps static state, such as the sound volume and the music player, and one test sandbox keeps that state from test to test. Each test should begin the way a fresh app process does, so that its outcome does not depend on which tests ran before it.

Today the Host constructor installs a default uncaught-exception handler and builds SquirrelUpActivity, but it does nothing about the statics in T. A real launch gets a new process with those statics fresh. Robolectric reuses one sandbox, so a test that mutes the volume or leaves a music player behind changes what the next test sees. This matters most for checks like playing(), which reads T.getMusicPlayer(). Before building the activity, I reset the sound volume to 1 through T.setSoundVolume and clear the musicPlayer field.

There is probably no public setter for musicPlayer, so I clear it by reflection. The existing get and set helpers always call target.getClass(), which cannot reach a static field when the target is a Class. I am changing field() to take the target itself: when the target is a Class, it looks up fields on that class; otherwise it uses the object's class. When the target is a Class, set(T.class, ...) and get(...) pass that Class object to Field.get and Field.set, and Java ignores the instance argument for static fields, so this works. The walk up the superclasses stays the same. A test should pin down that a game started after another test still finds the game track playing, and that pausing and resuming behave the same no matter which tests ran first.